The virtual access screen test does not open the screen the way the app does. It passes an empty video URL, a hard-coded title and the "Other" video service, while the session details screen hands over the session's own live stream, title and service. The test therefore covers a path users never take. It also checks only that the toolbar does not mention "desktop", not that it shows the session's name. I want the test to open the screen with the session's real data and to confirm the toolbar shows "Opening Keynote".

Right now the test seeds the backend, waits until SessionsDAO holds "s1" and loads the bulletin board messages for "e1". It then builds VirtualAccessActivity through buildFromAgenda using literal values: an empty embedded URL, the string "Opening Keynote" and EmbeddedVideoHelpers.VideoService.Other. So the screen never gets a real stream or service, and the screenshot and toolbar checks run against a state the agenda flow never produces. The only assertion on the toolbar is that it does not contain "desktop". Nothing confirms that the session title actually reaches the bar.

I plan to read the session back from SessionsDAO, since the test already waits for it to be present. I will pass its getEmbeddedUrlOrId(true), its getTitle() and its video service. For the service I will convert getLiveStreamVideoService() through VideoService.Companion.fromString. That probably mirrors how the session details screen builds the intent, though I should still confirm the details screen passes true to getEmbeddedUrlOrId. Hard-coding the seeded URL would also work, but it would drift from the backend fixture and would not exercise the string-to-service mapping.

Then I will add an assertion that the toolbar text contains "|Opening Keynote|". The pipes rely on how Views.texts joins the view texts, so the check matches the title as a whole text rather than as a substring of something else. This assumes the fixture's session title is exactly "Opening Keynote", which the old literal suggests. If fromString returns a fallback for an unknown service, the test still runs, but the stream embedding path may differ. That is acceptable, because it is what the real app would do.

The class comment about needing its own JVM fork because of the chat fragment's layout listener no longer belongs here, so I will drop it. Whether the build configuration still forks this class is worth a look separately. The test should pin down two things: the title appears in the toolbar, and "desktop" still does not.